Spoken and shown prompts in the app search flow, such as asking for an app's name or saying an app was not found, are looked up in ways that differ across the assistant. They should all use the one resource lookup that can pick a varied phrasing, so replies sound consistent and less repetitive.

Today SearchFlow gets the askAppName prompt through host.strings.get. It posts ConnectRunnable and ErrorMessageRunnable through host.uiHandler. Other actions use strings.get, strings.getString, phrases.get or resources.getString for the same kind of text, so variant phrasing cannot apply everywhere. I'll route the prompt through host.resources.randomResourceString. I'll also post through host.handler, which is probably the host's consolidated handler now. That part still needs a look to confirm it runs on the UI thread. ErrorMessageRunnable's appNotFound lookup changes the same way, as do the many sibling actions.

I call the lookup once and reuse the result for both title and spoken text. That way a random pick cannot make the shown text differ from the spoken text. Format strings such as appNotFound are a risk: every variant needs the same placeholder, or String.format breaks. A test should check that showMessage gets identical title and speech, that every appNotFound variant formats with the app name, and that both runnables are still posted rather than run inline.